When an attribute is removed from a ModelDatabase target, remove$Att_0_3 gets the owner type and its sub types through Java helper methods on on$Type_1_2 (typeNames and inList). These work on plain Java lists of strings rather than as strategy calls on terms. Those helpers are being retired, so this branch has to stop depending on them. Removing an attribute must behave as before. It deletes the attribute rows for the owner and all its sub types, with the attribute and type names passed as statement parameters. It returns the updated database and fails when the type names cannot be determined.

Today the ModelDatabase branch calls on$Type_1_2.typeNames to get a List<String> of the owner and sub type names. It then builds a parameter array with the attribute name first and each type name wrapped with makeString. The statement comes from on$Type_1_2.inList, built from editor_2.const2458, one placeholder per type and editor_2.const2459. It runs through update$Object_1_1.execute and keeps subterm 1 of the result. All of this leans on Java-side helpers that the other callers, such as get$Sub$Type$Query_0_1, object$Conveyor_4_4 and on$Type_1_2 itself, are also giving up.

I want to stay on terms throughout. type$And$Sub$Type$Names_0_1 gives the names as a list of string terms, so no makeString step is needed. I map lifted2701 over that list, probably turning each name into a placeholder. make$Comma$Separated$Tuple_0_0 joins them, and concat_strings_0_0 puts the result between const2458 and const2459. execute$Model$Statement_0_2 then runs the statement with name consed onto the names as parameters. This is the same map, tuple and concat pattern get$Sub$Type$Query_0_1 now uses with lifted2702, so the two stay consistent. Every step can fail, so each one is guarded on null, and a failure leaves result null. I still need to confirm two things: that execute$Model$Statement_0_2 flushes pending updates the way the doc comment promises, and that it returns a pair whose subterm 1 is the database.

The cast of names to IStrategoList assumes the names strategy always returns a list, which needs a look. A test should remove an attribute from a ModelDatabase whose owner has sub types. It should check that rows for every listed type go and that other attributes stay. It should also check that the parameter order puts the attribute name first, and that the strategy fails when the owner type has no name. The list and Model paths should give the same results as now.